The generated view-binding classes, such as the one for RelationMeActivity, depend on helpers under a package `c.b` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the binding code hard to read and review. It also ties it to classes that do not belong to the ButterKnife library the bindings are otherwise written against. The bindings should use ButterKnife's own standard binding helpers and click-listener base class. Behaviour should stay the same: required views are looked up and cast, fields are assigned, and the target's click handlers fire on tap.

The constructor of RelationMeActivity_ViewBinding binds fields and listeners through three `c_2` methods. `c_2.c(source, id, description, type)` finds and casts a view in one step, and the avatar and nickname fields use it. `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, type)` casts an already-found view. Each clickable view (`personInfo`, `me_setting`, `integral_forward`) gets an anonymous `b_2` whose `a(View)` forwards to `turnUserInfoPage`, `turnSetting` or `turnRelationIntegral`. The code runs, but the helper names are unclear and sit outside the ButterKnife package. That is the real problem.

These call shapes line up with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.c` matches `findRequiredViewAsType`, `c_2.b` matches `findRequiredView`, and `c_2.a` matches `castView`. The listener's abstract `a(View)` matches `doClick(View)`. I'll switch the two imports to the library classes and rename each call and override. The ids, description strings, field assignments, stored views (`personInfoView`, `meSettingView`, `integralForwardView`) and handler calls all stay as they are. One alternative is to keep the `c.b` classes and only rename them. That would still leave a private copy of library behaviour to maintain, so pointing at the library is cleaner. Another alternative is to drop the debouncing base and use a plain `View.OnClickListener`. That would probably change how rapid double taps behave, so I am keeping the debouncing base.

The main risk is that the `c.b` classes might not behave exactly like the library ones. Examples are the wording of the exception for a missing id, or how long a second tap is ignored. I should check their bodies before relying on the match. The description strings are passed unchanged, so the error messages should still name the field and method.

The same substitution applies to every other `_ViewBinding` class that imports `c.b.b_2` and `c.b.c_2`. That includes UserFragment, RelationSecurtyPopupWindow and DealerQueryActivity. Each binding also implements `Unbinder`, so each needs a working `unbind()`. RelationSecurtyPopupWindow's binding needs one added, and the rest still need a look. Here, the comment in this class says unbind clears the fields and removes the stored views' listeners, and that should keep working with the new listener type. Once no binding references `c.b`, those classes may become unused; that still needs checking.

A test should inflate the activity layout and construct the binding. It should then assert that `mIvHeadview`, `mTvNickname`, `mPersonInfo`, `mMeSetting` and `mIntegral_forward` are non-null and of the right types. Clicking each of the three item views should call the matching target method once. A layout missing one of the ids should fail with a message that contains the field description. Calling `unbind()` should leave the clickable views without listeners.